The factory that dispatches on `kind` refers to its targets through short names such as `b2.g_2`, `a7.l_2`, `v7.b_2`, `j2.i_2`, `wa.j_2` and `kb.c_2`, with fields like `.a`, `.b`, `.c`. Nobody can tell what a branch does without chasing each type, and the tests and the `Application` comment repeat the same unclear names. I want these branches to read in terms of what they handle, such as a version triple, a cache key, a timestamp, a TLS handshake and the app-open ad controller. Every branch must keep behaving exactly as it does now.

`FactoryLambda` switches on `kind` and casts `target` to whatever each branch needs. Case 6 packs three ints into a `BigInteger`. Case 13 joins three key fields with `#`. Case 15 builds a `Calendar` from a millisecond value in a zone taken from a static on the same type. Case 17 falls back to an error logger when MD5 is missing. Case 23 maps peer certificates to `X509Certificate`. The else branch builds the app-open ad controller over the four activities. The logic is simple, but many branches go through names like `b2.g_2` with fields `b`, `c`, `d`. The comments have to spell out "b·2^64 + c·2^32 + d" or "a#b#c" just to say what is happening.

Extra comments would not fix the names. The readers who need help are the tests and `Application`, and the tests reach these types directly. So I want the types and fields themselves to carry meaning, and this file to import them: `Version` with `major`/`minor`/`patch`, `CacheKey` with `first`/`middle`/`last`, `DateTime` with `timestampMillis` and a `UTC` zone, `StorageConfig.errorLogger` with `ErrorLogger.logError`, `TlsConnection.handshake.peerCertificates()`, `ValueHolder.value`, `RunnableAction.run()`, and `AppOpenAdController`. Smaller branches move along with them: 7 and 9 to wrapper types, and 11 to `SourcedValue` over `ValueSource`. Case 7 needs a `WrappedValue` class, which probably lives in the dispatch package next to this file. Branches whose types stay unclear here (`s1.g_2`, `u8.*`, `c9.a_2`, the Room and `a0` ones) I leave for now, so the edit stays bounded.

The semantics must not shift while the names change. In case 6 the shifts stay 32 and 32, so 1, 2, 3 still gives 18446744082299486211. Ordering only holds while each part is non-negative, and the comment keeps saying so. In case 13 the middle part is added only when its length is above zero, so ("x", "", 5) gives "x#5" and ("x", "y", 5) gives "x#y#5". In case 15 the zone must remain the same static the old type exposed; I'm naming it `UTC`, and I need to confirm that is really the zone it holds. Case 17 still returns null after logging. Case 23 keeps the non-null assertion on the handshake, so a missing handshake still throws as before.

The renames only hold if the declaring classes are renamed with them, and those live in other files I still need to go through. At the call sites, `FactoryLambdaTest` has to construct `version.Version`, `cache.CacheKey` and `time.DateTime` rather than the old types. `AdsTest` has to import `ads.AppOpenAdController` and read `application` and `activities` in place of `a` and `b`. The comment in `Application` about the else branch needs the new controller name. Any other code that touches these types probably needs the same sweep, and I should search for the old names before calling it done.

Two branches need a careful look. Case 11 passes the target through `ValueSource.valueOf` before wrapping it in `SourcedValue`. I have to make sure that static conversion matches what `s6.a_2.c` did and does not become a name-based enum lookup by mistake. Case 16 still uses `u8.l_2` with its lock field, so it sits beside the new names for now.

The tests should pin the observable results, not the names: the packed version string, both key forms with an empty and a non-empty middle, and hour-of-day 1 for 3600000 ms in the calendar's zone. They should also cover MD5 being returned by case 17, and the ad controller holding the application and the four activities in order. If these pass against the renamed types, the dispatch behaves as it did before.